Several puzzle modes end or behave wrongly. In mode 1, after a side switch the countdown never reaches zero. In mode 2, items spawned onto an edge's path do not count as part of that edge's stack. In mode 4, a sweep scores groups before the player's first move. In mode 3, firing the last group while the wait for a move is still running does not win. Each mode should end and score by its own rules.

Three things in GameLogic bear on this. When the board settles without a line goal, settleTimer is only rearmed if Board.pendingA or Board.movedCount is nonzero, so a board holding blocked tiles looks settled too early. I'll add Board.blockedCount to that condition. In spawnItem a dropped item only resets itemCooldown and never gets an owner, so tiles on an edge's path don't belong to that edge's stack. I'll set tile.owner = side there. In the strict sweep, any isBlocked() tile marks the sweep unfinished and forces a retry after 11 ticks. That is too broad, because stationary blocked tiles stall it indefinitely. Only tiles still exploding should, which is what tile.wait != 0 means.

Separately, Board stops calling scheduleSweep after locking tiles in and skips relinking during that pass, so a fresh board is not swept before the player's first move. A test should check four things: mode 1 reaches countdown 0 after switchSide, mode 2 spawned path items carry their side as owner, mode 4 goalDistance and score hold until input, and mode 3's late second fire gives result 1.